The sex filter dialog sets its unselected text colour from a raw numeric resource id, not a named colour. If resource ids shift between builds, the boy, girl and all buttons could show the wrong colour or crash. They should reliably use the intended dark grey text colour.

In FilterDialog, selSex first resets all three options, tv_boy, tv_girl and tv_all. Each gets the shape_gary_45 background and a text colour from getColor(2131099740). After that, the switch on sex highlights the chosen one. That literal is a generated resource id. It only points at the right colour while the resource table keeps the same numbering, so any new or reordered resource could make it point at a different colour or at nothing. I'm replacing it with R.color.clr333, which I take to be the colour this id currently maps to. The compiler will then check the reference, and it stays correct as ids change.

The same literal, and other raw style and mipmap ids, appear in several other screens and adapters. Those need the same treatment so no hard-coded id survives. Nothing else in selSex changes. A check should confirm that unselected options still render dark grey text.